When the phone's locale uses a decimal comma, such as German, the geo URI built for map apps gets coordinates like "22,5405". The comma clashes with the comma between latitude and longitude, so the map app cannot read the point. Coordinates should always use a decimal point, whatever the locale.

In openGeoUri I build a DecimalFormat("#.######") that keeps at most six decimals and drops trailing zeros. It takes its symbols from the default locale, and the comment says as much. Under Locale.GERMANY, 113.9535 comes out as "113,9535". The URI template joins latitude and longitude with a comma, so the result splits in the wrong place. The fix is to pass DecimalFormatSymbols(Locale.US) so the separator is always a point. I keep the pattern as it is. I don't switch to String.format or toString, because those would change the rounding and trailing-zero behaviour the comment promises ("121.5", "22").

StoreInfoActivity has the same pattern for Baidu Map and Amap. There it is worse: it formats the number and then calls toDouble, which probably fails on "22,5405". It needs the same symbols. The test should set Locale.GERMANY around the call, restore the old locale in a finally block, and expect "geo:22,113.9535?q=22,113.9535()".